On the five-elements (wuxing) screen, the selected element's highlighted icon does not show reliably. The icons drawn afterwards cover it, so the player cannot tell which element is selected. The highlighted icon should always appear on top of the others.

In the render method I draw the `background` at `ICON_BASE_Y` and then immediately draw the highlighted variant, `icons[selectedIndex][1]`, at the selected entry of `iconPositions`. Only after that do I run the loop over `elementTypes`, which computes positions and fills `hitBoxes[k]` with 29×29 boxes. From the surrounding code, that loop probably also draws each element's normal icon. If so, the normal icon at `selectedIndex` is painted over the highlight that was just drawn, and the highlight disappears. This is a painter's-order problem.

The simplest fix is to keep the highlight's coordinates and anchor exactly as they are and draw it after the loop ends. It then becomes the last thing painted over the icon grid. I prefer this to skipping the selected index inside the loop, because it leaves the loop and the `hitBoxes` layout untouched. No other code needs to change. A check should confirm that, for every `selectedIndex`, the highlighted icon is visible at its position and the hit boxes stay the same.